Users can only send a chat message right away. They want to write a message now and have it go out at a time they pick, for example later today or tomorrow. Until then it should sit in the chat as scheduled and not reach the server.

Today ChatViewModel can only send the input immediately, and there is no path that hands a draft plus a target time to the repository. The dialog produces an absolute millis value, moved to tomorrow if the picked time has already passed today. So the view model needs one entry point that takes that timestamp. It should trim the input, do nothing when the draft is blank, and otherwise clear both the input field and the stored draft for this chat before launching the scheduling work in viewModelScope. The actual queuing goes through scheduleSend, which probably runs on the thin adapters that map onto scheduleMessage and the outbox's delayed send.

I clear the input synchronously rather than after the send succeeds. This matches how a send feels to the user, and it stops a double tap from scheduling the same text twice. A time already in the past is probably sent at once by scheduleMessage. A test should set the input, schedule it about a minute ahead, and then check four things: the single local message has status SCHEDULED, it carries the right text, the server holds nothing, and the unique work "gaga_scheduled_send_" plus the message id is ENQUEUED.